The guide activity has small code-quality warnings that clutter lint output. There are redundant parentheses around `this` when `context` is assigned. A local `days` value is computed and never used. The flag built up in `getADFlag_Push` has the uninformative name `temp`. These should be cleaned up so the method reads clearly and warnings stay meaningful. Behaviour must stay exactly the same, matching the same cleanup in the other activities.

In `getADFlag_Push`, the result starts as `temp = false`. It is returned early when `NetTools.isConnect(context)` fails. It becomes true when `UM_versionName` is non-empty and differs from `versionName`. Failing that, it becomes true when `UM_channelName` is non-empty and does not contain `channel`. Calling the variable `temp` hides that it is the ad decision, so I'll rename it to `adFlag`. In the date block, `days` is derived from `diff` and never read. Dropping it is harmless because the `Log.v` of `diff` stays. In `onCreate`, `context = (this)` just loses its parentheses.

This is a pure refactor. I'm not touching the contains-based substring match on the channel, the swallowed exceptions, or the hardcoded date, because those would change behaviour. The same rename and `days` removal belong in `getADFlag` in the other MainActivity, so both copies stay in step. A test should pin down that `getADFlag_Push` returns false when offline, true on a version mismatch, true on a channel mismatch, and false when both UM values are empty.